The second cache tier is named as if it were a disk cache, but it only keeps bitmaps in an in-memory map of soft references. The name and comments mislead anyone reading or debugging the cache. Rename it so the name and all descriptions say it is a soft-reference memory tier.

Today the LRU tier, LruBitmapCache, is sized in bytes. When an entry is truly evicted, entryRemoved hands the bitmap to owner.diskCache. A hit in that tier through CacheManager.getBitmap moves the bitmap back into the LRU tier and removes it from the lower one. The lower tier, DiskCache, is a singleton wrapping a HashMap of SoftReference<Bitmap>, so nothing ever reaches disk. The garbage collector can clear entries, after which getBitmap returns null. The class's own field comment already calls it a soft-reference cache, and the log line says "命中Soft缓存", but the name and the comments that describe a disk tier are wrong.

I'll rename the class to SoftBitmapCache and the CacheManager field to softCache. I'll also update the comments in LruBitmapCache, CacheManager and StatisticsImageCache so they describe an LRU tier and a soft tier. Behaviour stays the same: only real evictions move down, and replacements and explicit removals are still dropped. I still need to check for any other references to DiskCache. A test should confirm that an evicted bitmap can be fetched from the soft tier once and is then removed from it.